The local office API exposes its results through a type imported as `j.c.v`, an opaque name that says nothing about what it is. Callers and readers cannot tell that it is an RxJava stream. The API should return `io.reactivex.Observable` explicitly, matching how other network clients are being brought back to readable RxJava types. Behaviour must stay exactly as it is.

Right now `LocalOfficeApi.getLocalOffices` and the private `LocalOfficeService.fetchLocalOffices` are typed on `v`, imported from `j.c.v`. It is unclear what that type is just from the name. The callers' use of `error`, `just` and `concatMap` in `NearbyStoreSourceImpl` suggests it is RxJava 2's `Observable`. I am retyping both signatures and the import to `io.reactivex.Observable` rather than adding a wrapper or alias. The method bodies, the `FieldExpander` query params, the lat/lng/limit overwrites and the `/v1/dasher_local_offices/` endpoint all stay untouched. That way runtime behaviour doesn't move.

The same change has to reach every consumer. `NearbyStoreSourceImpl` needs its `fetchNearbyStores` and `getNearestStore` signatures switched, along with `v.error` and `v.just`. The `NearbyStoreSource` interface it overrides probably needs the same edit. The Retrofit call adapter still has to produce `Observable<Result<...>>` for this service, so that wiring needs a look. A test should confirm that `getLocalOffices` still emits the mapped list, that `getNearestStore` errors on an empty list, and that the location-unavailable path still emits an error.